The shulker burner's multipart blockstate registration in the block state data provider wraps its builder chain in a redundant cast to MultiPartBlockStateBuilder.PartBuilder, and that type is imported only for the cast. It makes the chain hard to read and looks like a workaround. Please clean it up so it reads like the other registrations, with the generated blockstate staying exactly the same.

Right now the shulker burner's multipart state is built by getMultipartBuilder(...).part().modelFile(existing("block/shulker_burner/block")).addModel(), and that result is cast to MultiPartBlockStateBuilder.PartBuilder before end() is called. The cast adds nothing, since addModel() already gives back something end() can be called on. The MultiPartBlockStateBuilder import exists only for that cast, so both can go. I'll write it as a plain fluent chain ending in addModel().end(). I'm keeping the multipart builder and not switching to simpleBlock like the neighbouring EMPTY_SHULKER_BURNER line. That would change the JSON from a multipart file to a variants file, and this task should leave the output unchanged. I need to check that no other code in the file uses MultiPartBlockStateBuilder before I drop the import.

The same cleanup probably fits elsewhere: other casts that add nothing and leftover imports, in the style of the ItemLike casts in the ponder tag registration. This is a readability change only. To check it, I'll run the data generators and confirm that the shulker burner blockstate JSON is byte-for-byte the same as before, still one multipart part pointing at block/shulker_burner/block. A compile with no unused-import warnings for this file also confirms the import removal.